The engine list adapter still reads its item model through getter calls such as getName() and getPrice(). The item models are moving to plain properties with capitalised names, so every adapter must read the same fields in the same way. Otherwise the build breaks.

In onBindViewHolder this adapter fills btnName, tvPrice, tvPower, tvAcceleration and tvLife from an ItemsViewModelEngine, using getName(), getPrice(), getPower(), getAcceleration() and getLife(). The header adapter reads the same class through lowercase properties (name, price and so on). The item models are being reshaped to expose plain properties named Name, Price, Power, Acceleration and Life, so both styles stop resolving. I want one access style everywhere.

I'll switch the five reads to the new property names and leave everything else alone. The clickedOption capture at bind time and its comment stay as they are. I could keep getter-style shims on the model, but that would preserve two ways of reading one field, so I'd rather update the callers. The Auto, Assetti, AssettiQualify and ReD adapters need the same rename, including writes to Val. Any other callers of the old getters still need a look. A test should bind an item and check that each TextView shows the matching field.